When the voice recorder screen is opened with the record action but no output file in the intent, it should not sit open with nowhere to save. It should close at once and return a cancelled result, so the caller can treat it like an abandoned recording.

The test for VoiceRecorderController already covers the cancel and Back paths. In both, the activity finishes with RESULT_CANCELED, and the output file is left absent in the case checked. What nothing covers is a launch whose Intent carries only the record action and no destination. Today the controller probably assumes the target is always present. It may go on to set up the recording view anyway, or fail later when the take is saved. I want to check that launch path in the controller and make it finish straight away with RESULT_CANCELED, ideally before any recorder is prepared.

For the test, I build the activity with a bare new Intent(recording.getAction()), which keeps the action and drops the extras or data. After setup() I assert that isFinishing() is true and that the shadow result code is RESULT_CANCELED. I place this between the cancel case and the Back case so the existing flows stay unchanged around it.